AttendanceUtils is imported from several different packages across the fragments, and this one imports it from pathutil. It should come from a single app.attendance location. Attachment models are also built with trailing bitmask/marker arguments that should go.

Right now RegisterFragment imports AttendanceUtils from pathutil. Other fragments pull the same class from g9, calendar, attendance, fileutil, dateutils or utils. That makes it unclear which one is real, and it breaks once the class lives in one place, app.attendance. I'll point this import at app.attendance.AttendanceUtils, matching the others. The attachment code also calls AttachFileModelNew with nine real arguments plus 496 and a trailing null. Those look like default-parameter plumbing. ComplaintFragment and FileUploadCoroutine switch to the plain nine-argument form, so this call should too, and keep the same values.

The constructor has to actually accept nine arguments with those nulls, probably through a plain constructor or overload. That still needs a look. If a default used to fill in a field and now gets null instead, attachments could change behaviour. A test should pin down the attachment's name, description, file and type. It should also check that attachDescription and attachType reset afterwards.